The test screen misbehaves in three ways. After rotation or process recreation, the restored test opens one question earlier than the one the user was on. Finishing a test of type "1" reports the finish twice. Opening or restoring a test whose question list is empty crashes when the first question is positioned. Restoring should return the user to the same question, the finish should be reported once, and an empty list should not crash.

In onSaveInstanceState I store viewPager.getCurrentItem() under "CurrentQuestionPostion", which is a 0-based pager index. onCreate reads that key back into currentQues, which the positioning code treats as 1-based: it calls setCurrentItem(currentQues - 1) and, in the first-question branch, uses currentQues - 1 as currentPosition. So each restore moves the user back one question. Saving a 0-based index of 0 also gives currentQues 0, which misses the currentQues == 1 branch and calls setCurrentItem(-1). I'd rather save getCurrentItem() + 1 than change the reading side, because every consumer already assumes 1-based, and I'll update the comment to match. A test should rotate while on question N and expect question N after recreation, including N = 1 and the last question, where the finish button must show.

In the finish path, the branch that starts the next activity already calls notifyFinish(false), and control then falls through to a second unconditional notifyFinish(false). That branch is probably the testType "1" case, so I'll skip the trailing call when testType equals "1", ignoring case, and keep it for the other types. This needs a check that each type notifies exactly once. Finally, the currentQues == 1 branch calls get(currentPosition) on the adapter's list without a size check, so an empty list throws. I'll guard those lookups with !testQuestionDataList.isEmpty(). The last-item check that follows still runs and should be covered by a test with an empty list.